The salesman statistics fragment calls several date helpers on DateUtils2 that do not match the helper set the other statistics and income screens are moving to. As a result, the fragment either fails to compile against the shared utility class or works from different date rules than its siblings. The paging cursor should compare each row against today's date. The "previous day" step should move back exactly one day. The calendar and month pickers should receive dates in the same format the other screens pass. The fragment needs to build and behave the same way as the related screens.

The fragment uses three DateUtils2 calls that the related screens do not use. The paging logic compares the last row's yyyyMMdd prefix against getReferenceDate() with the dashes stripped. The day-mode step runs upLoadTime through minusOneDay and then through shiftDate('5', …). The range and month dialogs get their start, end and earliest-allowed dates from toDialogDate, and that includes TeamTopDetailsActivity.startDate. The neighbouring activities and fragments are being aligned on one vocabulary: getToday for the current date, formatDate for normalising a date string, shiftDate for day offsets, and toStartTime and toEndTime for bounds. So this fragment should use the same calls and not depend on a separate set of names.

For the cursor comparison I replace getReferenceDate with getToday and keep the replaceAll("-","") step. That step assumes getToday returns a dashed yyyy-MM-dd string, which matches how the other screens print and parse it. I still need to confirm that, because Integer.parseInt will throw if anything other than digits is left. The nearby comment talks about the "reference date", so I should probably reword it to say today. For the dialogs, formatDate stands in for toDialogDate in all four places. I need to check that formatDate gives the separator and order CalendarRangeDialog and MonthRangeDialog expect. The month picker call appends " 00:00:00" before passing the date to MonthRangeDialog, so it has to be a plain date with no time part. I also need to check how it handles the empty string in the isAllTime case; that branch never calls the formatter, so it is unaffected.

The day-mode step needs the most care. In IncomeFragment, shiftDate('5', …) is used to get yesterday, so it probably already subtracts one day. Calling minusOneDay before it would then move the cursor back two days and skip a day of data. Normalising with formatDate and letting shiftDate do the one-day shift gives a single step. Adding another offset call would be redundant. After that, toEndTime still turns the result into an end-of-day bound.

Tests should pin down a few things. For timeType 1, one step from a given date should land on exactly the previous day's end time, and that should hold across month and year boundaries. The cursor comparison should pick the month-end branch when the last row is earlier than today, and the first-of-month branch when it is not. The dialogs should open with the same preselected and minimum dates as before for both a normal range and the all-time mode.